Main grabs the camera when it is created and keeps it until it is destroyed. No other app can use the camera while the saber is in the background. If another app already holds the camera, opening the screen crashes. A flash task that is still running after the pause can touch a camera that has been released.

Tapping the Fast File Manager link on a device without Google Play also crashes.

The screen should give the camera back while paused, take it again on resume, and skip the flash when the camera is unavailable. It should show the usual toast instead of crashing, and free its media players on destroy.

Right now onCreate in Main calls Camera.open() and keeps cam until onDestroy. The flashlight AsyncTask drives the torch through that field. Two problems follow from this. The camera is never free for other apps while we sit paused. And Camera.open() throws a RuntimeException when another app holds the camera, and nothing catches it there, so the activity dies at startup. MainActivity already releases the camera in onPause and reopens it in onResume, but it has the same uncaught open. Its release also leaves cam pointing at a dead object. A flash task queued before the pause could then call getParameters on a released camera.

I want both activities to work the same way. onResume opens the camera inside a try that catches RuntimeException and leaves cam null on failure. onPause releases it and sets cam to null inside synchronized (this), so a flash that is mid-run finishes before the release. The flash task then needs to take the same lock and bail out when cam is null. That part of the flashlight code still needs a look to confirm it checks null under the lock. I prefer this over keeping the camera open for the activity's whole life with a guard around open. That approach still holds the device from other apps while we are backgrounded, and the existing comment in MainActivity already names that as the reason to release.

The Fast File Manager button in Main calls startActivity on a market:// intent with no guard. It should catch ActivityNotFoundException and show the same "You don't have Google Play installed." toast the other dialog button already shows. I also want the rate_app, more_apps and motocross_rider menu items covered by the test. I still need to check whether their handlers already fall back to a toast or need the same try/catch.

On destroy, Main should release mp and media_player. The hum's AssetFileDescriptor becomes a field so it can be closed instead of leaking. MainActivity gains an onDestroy that calls lightsaber.onApplicationDestroy(). These sit next to a check that super.onPause and super.onDestroy still run. I'll register a proxy ActivityLifecycleCallbacks and assert that onActivityPaused and onActivityDestroyed fire.

For tests, the plain ShadowCamera is too forgiving. It never fails to open, and it happily returns parameters after release. So I'll add a Phone.DeviceCamera shadow. It throws from open() while a static heldByAnotherApp flag is set, and throws from getParameters() once released. The Phone setup resets the flag so tests don't leak into each other.

The Main camera test does several things in order. It enables FEATURE_CAMERA_FLASH and the LED setting, ignites, and jerks to queue a flash task. It pauses and asserts the camera is released, then runs the queued task, which must not throw. It resumes and asserts a fresh, unreleased cam. Then it pauses with the camera held elsewhere and resumes, which must not crash. Igniting and jerking again must still queue a second task, and running that task must be harmless with cam null. Teardown through destroy must also succeed. MainActivity gets the same scenario. Its lightsaber test also checks that the hum ends in State.END and the descriptor is no longer valid. The Main lifecycle test asserts both players reach State.END. The menu test expects five toasts in total: the earlier Google Play one, the file manager, and the three menu links.